The friend list screen in Friend_InfoActivity still uses its own hand-written list adapter, with a ViewHolder and manual view lookup, to show each friend's avatar and username. That is boilerplate, and it differs from the generic quick adapter the project already has in its adapter package. Please move this screen onto that shared adapter. The result should look and behave the same: one row per friend, the username shown, the avatar loaded from its URL, and the same placeholder image while it loads or if loading fails.

Right now Friend_InfoActivity fetches friend data as JSON and parses it with Gson into the `info` list of Uinfo. It toggles `rel_meishuju` when the list is empty, then creates an inner `List_dateAdapter` extending BaseAdapter and sets it on `listView_friend`. That adapter overrides getCount, getItem and getItemId, and getView inflates `list_item_friend_info` through `getApplicationContext()`. It caches `iv_face` and `tv_name` in a ViewHolder, sets the username, builds a BitmapDisplayConfig that uses `zhanweitu2` for both loading and failure, and calls BitmapUtils.display. None of this is specific to the screen except the binding itself.

The project already has QuickAdapter and BaseAdapterHelper in its adapter package, which handle the count, item lookup, view recycling and view caching. I plan to replace the inner class with an anonymous `QuickAdapter<Uinfo>`, built with the activity as context, the `list_item_friend_info` layout and the `info` list. Its `convert` sets the text on `tv_name` through the helper and passes `helper.getView(R.id.iv_face)` to BitmapUtils with the same placeholder config. I could keep BaseAdapter and just trim it, but that would keep the duplication the helper exists to remove. An anonymous instance is enough because nothing else refers to the adapter, so I can also drop the `date_adapter` field.

There are some points to check. The old adapter read the `info` field each time, whereas QuickAdapter is given the list at construction. Since `info` is reassigned to a fresh Gson result before the adapter is created, passing it then is correct. I should confirm that QuickAdapter holds that list and does not copy it in a way that matters here. Inflation now uses the activity context instead of the application context, which is probably better for theming. I also need to check that `helper.getView` returns a type BitmapUtils.display accepts, probably a generic View. The config is still rebuilt on every bind, as before. I am not changing that here, to keep behaviour the same.

Cleanup follows from this. The ViewGroup, BaseAdapter, ImageView and TextView imports are no longer used. I add imports for QuickAdapter and BaseAdapterHelper. LayoutInflater stays imported in case something else in the class uses it, and I should check that. BitmapDisplayConfig and BitmapUtils are still needed. The empty-state visibility logic and the dialog dismissal are not touched.

To verify, I would open the screen with an account that has friends and check that each row shows the right username and that avatars load, with `zhanweitu2` appearing while they load and when a URL is broken. Scrolling a long list should show no stale avatars or names on recycled rows. With no friends, `rel_meishuju` should appear and the list should be empty.